The document screen's toolbar title and the downloaded file's name both read the current document's `name` field, which no longer carries the value meant for display. Show the document's title from the field that does carry it, and keep the generic "view operation" title when that is missing or empty.

Today the fragment checks whether `getCurrentDocument()` is null. If it is, the fragment logs. Otherwise it uses `name` as the toolbar title when that is non-null and non-empty, and falls back to `R.string.dsssdk_title_view_operation` otherwise. The document model now exposes the human-readable label as `documentInfo`, so reading `name` is the wrong source. I'll point the same null and empty checks at `documentInfo` and keep the three-way branch as it is. Another option would be to fall back from `documentInfo` to `name`, but the view model's `downloadDoc` is moving to `documentInfo` for the file name as well, and one source stays consistent.

Edge cases: a null document still only logs, and a null or empty `documentInfo` still gets the string resource. Other callers of `DSSDocument.name` probably need a look. The related edits nearby (`user.isReadyToSign`, the `BaseDssViewModel` casts) travel along with this. A test should assert the title for a populated `documentInfo`, for an empty one, and for a null document.